The bid and bid-loss tracking payloads should report the bid price each tracking record holds. Today the "bidprice", "sec_price" and "first_price" fields read the tracking info's general price accessor. The wanted outcome is that all price fields in both payloads carry the bid price, so downstream reports compare bids on the same figure as "src_bidprice" and the rest of the bidding code.

In `createBid` and `createBidLoss`, every price field except the source price comes from `getPrice()` on the `AdTrackingInfo` objects: "bidprice" and "sec_price" in the bid payload, and "first_price" and "bidprice" in the loss payload. The source price is already read with `getSrcBidPrice()` and is only written when it is above zero. The tracking types are being reshaped alongside this; for example, the price calculator's method is now `getPrice`. That makes a bare `getPrice()` on the tracking info ambiguous. The payload fields are named as bid prices, so the getter that matches them is `getBidPrice()`. I still need to check in `AdTrackingInfo` whether `getPrice()` goes away or means something else there. Either way, the payload should not depend on it.

I am swapping only the accessor at each of the four sites. The field names, the positive-only rule for "src_bidprice", the block that writes the secondary fields, and the catch on `Throwable` all stay as they are. In `createBidLoss`, `secondary` is used without a null check, so a null still ends in that catch. A test should build a primary and a secondary whose bid prices differ from any other price they carry. It should then check that "bidprice" and "sec_price" in the bid payload, and "first_price" and "bidprice" in the loss payload, hold the respective bid prices. It should also check that a non-positive source bid price is still left out.